The "/calling/CallingListFragment" route in the calling group's route table is commented out. Anything that asks the router for the calling list fragment finds nothing, so the calling list cannot be opened by route. The route should be registered again, pointing at the real calling list fragment class, as the other calling routes in this group are.

Right now loadInto puts the CallingMatchActivity, CallingMatchHistoryActivity and CallingMatchResultActivity routes into the atlas. The CallingListFragment entry is only a comment saying "until it compiles", so that path never gets into the atlas. The plain name CallingListFragment probably did not resolve from the imports at the top of the file. Alongside this, BaseList gains a cursor field and a getCursor getter for the cursor-paged calling list, which suggests the fragment is now ready to be routed to.

I'm restoring the put with the fully qualified com.dalvotor.calling.ui.CallingListFragment.class. I could add an import instead, but qualifying the class in place keeps this to one line. It also avoids any clash with another class of the same simple name, which still needs a look. The path, group, type and priority stay the same as in the commented-out line. A test should check that "/calling/CallingListFragment" appears in the atlas with RouteType.FRAGMENT and the expected class.